The retry-payment bottom sheet's countdown freezes whenever the sheet goes to the background. When the user comes back, it resumes from where it stopped instead of reflecting the real time left. Also, once the countdown finishes, the stored timer is only cleared for wallet recharges, not for regular or PA transactions. The countdown should reflect real elapsed time, and expired timers should be cleaned up for all three payment types.

Right now `onPause` removes `updateRunnable` and `onResume` simply reposts it. `count` keeps whatever value it had at pause, so time spent in the background is lost. The expiry branch in the runnable calls `dao.deleteTimer(walletRecharge?.transactionID)`. That ID is null when the sheet was opened for a `transaction` or a `paTransaction`, so their stored timers are never removed. The DAO already stores an end time per ID, and `getTimer(...)?.time` gives that value. So on resume I can recompute `count` as that stored time minus `System.currentTimeMillis()`. This is simpler than tracking pause timestamps myself, and it also survives the fragment being recreated.

The ID is resolved the same way in both places: `walletRecharge?.transactionID`, then `transaction?.transactionID`, then `paTransaction?.transaction_ref_id`. If all are null, `count` is left alone. If there is no stored row, the stored time falls back to 0, so `count` becomes negative, which makes the next tick show the retry button. A negative result does the same thing, since the tick handles `count <= 0` by hiding the timer. The comments on both spots need rewording.

A test should check two things: that a sheet paused and then resumed after real time has passed shows the reduced remaining time, and that expiry deletes the timer for each of the three model types.